When a shopper taps "swap and save" on a search result, the handler receives only the product's description text and department name. The results screen needs the full product and its row position so the swap-and-save list can open with the right item selected.

Today `onSwapAndSaveClick` is typed `(String, String?)` and is given `item.description` and `departmentName`. That leaves the listener unable to find which row was tapped or reach any other product field. The fragment sets `swapSaveAdapter.selectedPosition` from `choice`, which it expects to be the product's adapter position from this callback. So the callback should carry the product itself and `clickPosition`, which is already in scope where the swap-and-save row is bound. I'll retype it as `(ProductData, Int)`. Passing the whole `ProductData` is better than adding more string fields one at a time.

The adapter invokes the callback in two places. One runs during binding when swap-and-save is available. The other is the `clSwapSave` click listener, set only when swap items exist. Both need the same new arguments. Every place that assigns `onSwapAndSaveClick`, probably starting with `ProductResultsFragment`, must switch to the new lambda shape, or the build breaks. A test should check that tapping `clSwapSave` hands over the bound item and the position that row was bound at, including after the list is scrolled or reused.